The adapter callbacks refer to the HTTP response body through an unclear type, `n.d0`, instead of OkHttp's public `okhttp3.ResponseBody`. They should use the real library type. That makes the code readable, lets it compile against the standard OkHttp artifact, and keeps it consistent with Retrofit's declared call types.

DeleteCallback4 implements Callback<d0>, with d0 imported from package n. It shows "Data has been Deleted" and removes the entry at position from adapter.resigns on response. On failure it shows "No Internet Access" and leaves the list alone. The type parameter is never read, but it has to match the Call type that the service interface returns, so I can't rename it here alone. The same import and generic appear in EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback in the group package, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. Each of them switches to ResponseBody together with this one.

I'm swapping the type rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would only hide the mismatch. Behaviour stays the same: the toasts and the remove-by-index call are untouched. The Retrofit service methods that make these calls probably still declare Call<d0>, so they need a look and must move to Call<ResponseBody> in the same pass. A compile check is the main test. After that, one check that a delete still removes the right row is enough.